The port that ClipRepository uses to fetch clip feeds from the network is named ClipsCachePort, but it is really the remote source. ClipRepositoryImpl implements it, and the search screen also consumes it. The name misleads readers about where data comes from, so the port and every place that refers to it should use a name that says "remote".

ClipRepository takes the port as clipsRemoteDataSource, and its header comment says it loads feeds from a "remote cache port". The interface itself has getClipFeed, with an isCache flag, and getClipFeedPage. ClipRepositoryImpl implements it with API-backed calls. Callers already treat it as remote: the field is clipsRemoteDataSource, and SearchFragment casts scopeContainer.clipRemoteSource to it. The "Cache" in the name conflicts with all of that. That confusion matters here because there is a separate in-memory ClipFeedPort, and the name suggests a caching layer that this port is not. I will rename the type rather than add an alias, so only one name exists.

The rename touches the interface declaration, the ClipRepositoryImpl supertype, SearchFiltersViewModel and its Factory, SearchFragment's cast, and this constructor parameter type. It also touches ClipsServiceFactory, where cachePortProvider becomes remotePortProvider and the header comment is updated. Behaviour and argument order stay the same. Compilation is the main check. Any other references to the old name in DI modules or tests probably still need a search.